The invoice job tests only pass when the data happens to line up. They assume line-item rows are tagged `row_1` and `row_2`. They assume the invoice list always shows the same invoice first and second. They assume a new invoice will be numbered INV-1004. Once row identifiers, list ordering or the number sequence shift, the tests fail or act on the wrong invoice, even though the app works. I want these tests to find their rows and invoices by what they actually are, so they stay reliable as the data and other tests change.

Today the create-invoice test taps `itemName~container~row_1`, adds a row and taps `itemName~container~row_2`. It then reads `itemAmount` values under those same fixed suffixes. At the end it insists the saved record shows "INV-1004". The other two tests go through `openInvoice(home, position)`. That helper clicks whatever sits at list position 0 or 1 and then only waits for any "INV-" text on the record. The partial-payment test also checks row 0 of the list for "PARTIALLY_PAID" and clicks row 0 again. All of this depends on incidental facts: the suffix the form gives each line, the sort order of the list, and how many invoices already exist.

For the line rows, I'll ask the page which row identifiers it has for the `itemName` field. `InvoiceNav.rowIds(page, "itemName")` gives them in order. I take the first before adding a row and the second after `addRow`. Every later tag is then built from those captured strings. Parsing a number out of the tag is the alternative, but it would only move the assumption somewhere else. Asking the form keeps the test honest if the row suffix scheme changes. The expense report test relies on the same row lookup.

For the list, I'll make `openInvoice` take an invoice number instead of a position. It walks the adapter, renders each row and clicks the first one whose visible text contains the number followed by a newline. The newline matters: a bare `contains("INV-100")`-style match could hit a longer number, while the terminator pins the exact value. After the click it waits for that specific number on the record, not just any "INV-". That way a test cannot silently carry on against the wrong invoice. A small `rowText` helper does the same scan for the partial-payment status check and returns an empty string when nothing matches. The `waitFor` then simply keeps polling rather than throwing.

The seeded invoices I target are INV-1001, used for payment and PDF, and INV-1002, used for void. These probably come from fixture data, and that still needs a check against the seed. The void test used to take position 1 and the others position 0. Naming them explicitly keeps the void test off the invoice that the PDF step just touched. For the freshly created invoice I can't know its number without leaning on the sequence again. So I only assert that "Acme Corp" and some "INV-" number are shown, which is what the test actually cares about.

One edge case: if no row matches, the loop clicks nothing and `waitTop` for `AppFragment` fails or times out. I'm fine with that as the failure mode, because a missing seed invoice should break loudly. I also rely on `Host.visibleTexts` separating text views with newlines. The `number + "\n"` match assumes the number isn't the very last text in the row. I should confirm that against the row layout.

What the tests should pin down stays the same: the new line's name is "Setup fee", the amounts are 250.00 and 200.00, and the subtotal is 450.00 with balance equal to total. The partial payment flips INV-1001 to PARTIALLY_PAID and leaves 1000 due. The PDF download goes through, and voiding INV-1002 asks the expected confirmation. Each of these is now tied to an identified row or invoice rather than to a position.